The highlight template picker works out which grid items are visible by reaching into the staggered grid layout manager's internals. It reads fields and calls helpers whose names are unclear. It also builds the layout manager without saying how many columns or which direction it uses. This is fragile, and it breaks as soon as those internals change or the view is built against the normal RecyclerView library. I want the picker to use only the layout manager's public API and to state its two-column vertical grid explicitly. Its visible-position behaviour, including the fallbacks to 0, must stay as it is.

Today SelectHighlightTemplateView creates its StaggeredGridLayoutManager with no arguments, so the span count and orientation are never stated. The four position helpers then do the layout manager's own work by hand. Each one checks that manager.r is at most 2 and throws an IllegalArgumentException otherwise. It walks manager.s, and for each span it calls span.i with a start index, an end index and a boolean. The start and end are either the ends of span.a or the reverse, depending on manager.y. The completely-visible helpers pass true and the partly-visible ones pass false. The results go into a two-slot array, and the first helpers take the min while the last helpers take the max.

What this really is, is the body of findFirstCompletelyVisibleItemPositions, findFirstVisibleItemPositions, findLastCompletelyVisibleItemPositions and findLastVisibleItemPositions, with the size check and the direction flag inlined. The names r, s, y, i and a are unclear and none of them are part of any public contract. So the code is tied to one particular build of the library, and anyone reading it has to guess what the flag means. The comment asking that the two branch pairs be kept mirrored shows how easy it is to get wrong.

I'll replace each loop with the matching public find method, passing a fresh two-element array, and keep the min/max and fallback logic as it is. getFirstCompletelyPosition still falls back to getFirstPosition on -1 and then to 0. getLastCompletelyPosition does the same with getLastPosition. I could instead keep a single shared helper with the boolean and the direction flag as parameters, which the current code hints at. But that would still depend on the same internals, so it fixes nothing. The public methods already handle the direction and the array-size check, which probably throws the same kind of exception, so the explicit guard can go. The doc comments should speak of span count and partly shown items instead of manager.r and a "false" argument.

Because the array size is fixed at 2, the layout manager must really have two spans. So I'll construct it as StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL) and stop relying on whatever the no-argument form happened to produce. The adapter's list field is being renamed to highlightInfos alongside this, so the place where the view hands the shared infos list to the adapter has to use the new name. The adapter itself probably needs a look to confirm that the field and notifyDataSetChanged still work together as the comment describes.

There are edge cases to keep. When a span has no visible item its slot is -1. Math.min then yields -1 even if the other column has a valid position, which triggers the fallback, and this matches what the current code does. Math.max on the last side simply ignores a single -1. With an empty list both slots are -1, so the chain ends at 0 and never returns -1. The plain getFirstPosition and getLastPosition helpers can still return -1, and only their callers turn it into 0.

A test should pin down a few things. It should fill a two-column vertical grid with templates, scroll part way, and check that the first and last completely visible positions match what the grid draws. It should check that a partly clipped top row falls back to the partly visible position. It should check that an empty adapter gives 0 from both completely-visible helpers. It should also assert that the layout manager reports a span count of 2 and vertical orientation, so the two-slot arrays stay valid.